The recycler adapters inflate their item layouts through a helper and a default component that the app's data-binding setup no longer provides. As a result, rows such as the e-library list cannot be built. Item inflation needs to use the binder setup the app now registers, so lists render their app binding classes again.

Today ELibraryAdapter.onCreateViewHolder inflates item_e_library by calling DataBindingUtil.b with an inflater from StringBuilderUtils.inflaterFrom and DataBindingUtil.b as the component. It then casts the result to CardImageBinding and takes its e root view for the holder. The other adapters follow the same pattern, and it breaks because the binding plumbing has moved. The app now registers a DataBinderMapperImpl that maps each layout to its binding class. That mapper uses e_2.b as its default component, and StringBuilderUtils now lives in the scanner package.

The fix is to import scanner.StringBuilderUtils and call androidx.databinding.e_2.b with e_2.b as the component. I fully qualify the name rather than keep a bare DataBindingUtil reference, because the name is unclear and the qualification removes any ambiguity. The same edit goes into ForumMessageAdapter, AdmissionPaymentAdapter, SessionListAdapter, AnnouncementAdapter, OngoingActivityAdapter and GatePassApprovalAdapter. In GatePassApprovalAdapter, the listener type also needs a look. The cast to CardImageBinding stays as it is, so the mapper probably has to map item_e_library to a CardImageBinding subtype. That mapping still needs checking, and a test should inflate each item layout and assert the binding's type.